The activity list screen has several reliability problems. Reloading the list on restart or after a sync piles up Room subscriptions that never get released, so the list can refresh more than once and leak past the activity's life. Sorting by order breaks the comparator contract when two items share an order value. The progress dialog stays up after a sync-driven reload. "Unstable network" warnings never reach the user because they are written to the wrong field. Exceptions with no message crash the token cleanup. I want the list to load once per refresh, sort correctly, and report errors cleanly.

Today setDataListItems adds a fresh Room subscription from getListaAtividade to the shared CompositeDisposable every time it runs. It runs from onRestart and from the handler on message 30, so each restart or sync leaves an older subscription alive. Room flows like this probably keep emitting on table changes, so the old subscribers keep rebuilding the timeline in parallel with the new one. The activity has no onDestroy that releases them. I'll keep a separate reference, listaDisposable, remove the previous one from the composite before adding the new one, and dispose it in onDestroy. Removing it from a CompositeDisposable also disposes it, so it works as a replacement. I'm not clearing the whole composite because other subscriptions probably live there too.

The comparator inside that subscribe returns -1 when o1's order is lower and 1 in every other case, including equality. So compare(a, a) is 1 and the sign isn't antisymmetric, which can make TimSort throw "Comparison method violates its general contract" once the list is big enough. Returning 1 only for greater and 0 for equal fixes that. The try/catch returning 0 stays as it is.

The offline branches of the sync paths set texto before sending HandlerEnum.FALHA. The handler's failure display most likely reads mensagem, since that field exists for messages, so the "Sua rede está instável" text is lost or stale. I still need to check what the FALHA case reads, but writing to mensagem looks right. In the several catch blocks that check e.getMessage().contains("Bearer"), a message-less exception such as a plain NullPointerException or IOException throws a new NPE from the catch block itself and kills the worker thread. A null guard keeps the original intent: clear the token preference only when the message mentions Bearer.

The handler for message 30 reloads the list. The comment above the offline branch says that branch still falls through to message 30, so 30 is the end of the sync flow in both the online and offline cases. The progress dialog opened for sync is never closed there. Calling Util.fechaProgressDialog before setDataListItems closes it in both cases. I should check that fechaProgressDialog tolerates being called when no dialog is showing, because some paths to 30 may not have opened one.

There is also an ExecutorService around line 600 that runs a task and is never shut down. Each call leaves a thread pool alive. Calling executor.shutdown() after submitting lets the submitted task finish and then releases the threads. shutdownNow would interrupt the work, which I don't want.

For tests, I'd pin down that calling setDataListItems twice leaves exactly one live list subscription, and that after onDestroy it is disposed. I'd test that the comparator returns 0 for equal orders and stays antisymmetric on a list with duplicate orders. I'd check that an exception with a null message in the sync block doesn't crash and leaves the token untouched. I'd check that the offline sync shows the unstable-network message and dismisses the progress dialog.